StartActivity toggles the login button and progress bar with bare integers (8 and 0), and a comment has to explain what they mean. Use readable visibility values so the intent is clear without the comment, with no change in behaviour.

Right now, when the user is logged in, StartActivity hides loginButton and shows progressBar for the 500 ms delay before the dashboard opens. It does this with setVisibility(8) and setVisibility(0). The else branch shows the button with setVisibility(0) and hides the bar with setVisibility(8). The raw numbers only make sense because of a comment that maps 8 to GONE and 0 to VISIBLE. I'll switch all four calls to View.GONE and View.VISIBLE. Then that part of the comment can go, leaving just the note about the progress bar during the delay. I still need to check that View is imported in this file.

The constants have the same values, so behaviour stays the same and this needs no new test. An existing UI check that the right view is visible in each login state would still be worth running. I'm not going to convert these calls to Kotlin's isVisible extension or the property syntax. That would be a broader style change. This cleanup matches the other files, where raw SDK numbers become VERSION_CODES names and -1 becomes ORIENTATION_UNKNOWN.